The photo preview screen relies on bare magic numbers. Its result handling compares request codes against literal 1002 and 1003, and the attached menu dialog uses a bare gravity value of 1. A reader cannot tell which flow each number belongs to. If the code that launches the "set as" or "edit image" intents ever changes its request codes, this screen would silently stop showing the wallpaper-success toast and interstitial. The numbers should be replaced with named values that are shared with the code that starts those activities, with no change in behaviour.

Today, onActivityResult in PhotoPreviewActivity does nothing for request code 1003. For 1002 it checks for Activity.RESULT_OK and then shows the success toast and the interstitial. The extensions file that launches these intents already defines REQUEST_SET_AS = 1002 and REQUEST_EDIT_IMAGE = 1003, but both are private. That is why this activity repeats the literals. The two places agree only by coincidence of the numbers.

The simplest fix is to drop private on those two constants and import them from the extensions.common package. Then the launcher and the receiver refer to the same value. I could define separate constants in this activity, but that would keep two sources of truth. Moving them into a new object would mean touching the launcher code for no gain. The values stay 1002 and 1003, so behaviour is unchanged: the REQUEST_EDIT_IMAGE branch stays empty and only REQUEST_SET_AS with RESULT_OK acts. I'll reword the comment to use the names.

While here, setGravity(1) on the EasyDialog becomes EasyDialog.GRAVITY_BOTTOM. I assume that constant equals 1, but I still need to check that in the library. Otherwise the menu would flip position. Other screens get the same treatment, such as named permission and uninstall codes and Activity.RESULT_OK instead of -1.

A test should confirm that a REQUEST_SET_AS result with RESULT_OK triggers the toast. It should also confirm that a REQUEST_EDIT_IMAGE result, or a non-OK result, does nothing.